On screens narrower than 480 px, the status bar computes a cell size of zero, so its cells collapse to nothing. It should keep the base size there. The scroll-arrow image is decoded from a raw resource stream that is never closed, which leaks a stream on every decode.

Today the constructor multiplies cellSize by screenWidth / 480 using integer division. The comment already admits that anything under 480 px gives 0, so a small screen ends up with zero-sized cells. Clamping the factor with Math.max(1, screenWidth / 480) keeps the base 100 on narrow screens. It leaves 720 px at 100 and 1080 px at 200, so I don't change the scaling curve for wider devices. I also update the comment to say narrow screens keep 100.

The scroll_arrow decode passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. The same pattern appears in several widgets, so I'm adding a small package-private helper in the widget package that opens the raw resource, decodes it with the given options, and closes the stream in a finally block. StatusBar and the other widgets then call that helper. A test should check cellSize at widths of 320, 480, 720 and 1080 px, and confirm the arrow bitmap still decodes.